The two-argument composable lambdas in the feed code, SignContentLambda among them, are typed against an unclear interface `x5.e_2` and expose their body through a method called `p`. They should be standard Kotlin two-argument functions called through `invoke`, so that callers and readers see the usual function types.

Right now SignContentLambda extends the fully qualified `kotlin.jvm.internal.Lambda<Object>` and implements `x5.e_2`. Its entry point `p(Object, Object)` casts the first argument to `g0.m_2`, turns the second into an int, calls `content`, and returns `kotlin.Unit.INSTANCE`. The meaning of `x5.e_2` and `p` is unclear. The class already passes arity 2 to Lambda and follows the invoke-with-two-arguments shape, so the natural fit is `Function2<Object, Object, Object>` with `invoke`. I'll import Lambda, Unit and Function2 instead of writing the qualified names, and keep the body as it is.

The same rename has to happen in every sibling class: the credit dialog, the notice lambdas, CallbackLambda and SignLayoutSlots. CallbackLambda's `x5.c_2` callback field also becomes `Function1`. Anything that still calls `.p(...)` or casts to `x5.e_2` probably needs a look too. A test should check that `invoke` on each kind still renders the same content and returns `Unit.INSTANCE`.